The API client imports a Callback type from app.blur.effect, a package unrelated to networking. The Retrofit config request has to spell out retrofit2.Callback in full to avoid the clash. The networking code should use Retrofit's own Callback by its plain name, so it reads clearly.

Right now the ApiClient file imports Callback from app.blur.effect. Because that import takes the simple name, requestConfig has to declare its parameter as the fully qualified retrofit2.Callback<AppConfig.Response> so it can hand it to enqueue. The stray import is misleading: anyone reading the file would expect Callback to mean Retrofit's. At least one other class has the same wrong import next to retrofit2.Call and retrofit2.Response, so the mistake has probably spread from file to file.

I'll swap the import for retrofit2.Callback and shorten the requestConfig signature to Callback<AppConfig.Response>. Leaving the qualified name in place would also compile, but it would keep the confusion. First I need to check whether anything in the files I touch really uses the app.blur.effect Callback. If something does, changing the import would break it, and that use would need qualifying. The behaviour does not change, so a test only has to confirm that the config request still delivers its response to the callback.